The core download helper carries the odd name `DownloadManager2`, as if some other version existed. Callers in the course download services must spell out that suffix. The class should carry a plain, clear name, and every caller should keep working the same way.

`DownloadTask.run()` asks the `DownloadManager2` singleton to download `entity.getFilePath()`. It resumes from the stored end position, and a null or zero end position both mean starting at 0. `DownloadCoursewareService` makes the same call from its audio runnable and its courseware runnable. The class is a thin wrapper: it is lazily created, and it runs downloads on a fixed pool of three threads. Nothing about it calls for a numbered suffix, so the name only confuses readers.

I am renaming the class itself and its constructor, and changing the type of its static field and the return type of `getInstance()`, rather than adding a new class that forwards to the old one. Keeping both would leave two names for one pool. Each caller needs only its import and the `getInstance()` reference updated. The resume arithmetic and the callbacks stay untouched. I still need to search the project for any other user of the old name. Because this is a pure rename, a compile of all modules is the main check. A test could confirm that a stored end position still reaches `download` unchanged, and that null or zero becomes 0.